The view-binding classes look up their child views through an unclear helper, i4.b_2.a, and cast each result by hand. The lookups should use the standard view-binding child lookup instead, so that the binding code is readable, consistent across classes and easier to maintain.

In ImageTextBinding3.bind, each required child is fetched with i4.b_2.a(id, rootView) and then cast explicitly to AppCompatImageView or MaterialTextView. A null result leads to the missing-id error path. The helper's name says nothing about what it does, and the same call pattern repeats across many binding classes. So I am replacing it with ViewBindings.findChildViewById(rootView, id). That call is generic over the view type, so the explicit casts can go. Note that its argument order is the reverse of the helper's. I need to add the androidx.viewbinding.ViewBindings import.

The null checks and the missingId labelled block stay as they are. A view of the wrong type should still fail with a ClassCastException, now at the assignment, and a missing id should still produce the same error. The other binding classes that use b_2.a need the same treatment, including their import lines. I should probably check whether i4.b_2 has any callers left afterwards. A test should bind a layout that has both children and check that the fields are set. It should also bind a layout with one child missing and check that the reported id names that child.